After the passenger answers a driver's price change with their own price, a wait dialog shows. It is not closed when the driver accepts or declines, or when the passenger's request from that dialog succeeds, so it hangs over the ride screen. It should close in all these cases.

Today `onOrderAccepted` and `onOrderDeclined` dismiss only the price change dialog, hide the pending label and show the accepted or declined message. By that point the passenger has already sent their offer, and the screen is showing the wait dialog, which nothing closes. The `launchCatching` request further down (probably the cancel sent from the wait dialog, which the fragment now routes to `onPriceChangeCancel` when that dialog is present) has the same problem: its success handler dismisses the price change dialog when the open one is the wait dialog. So that handler should dismiss the wait dialog instead.

In accepted and declined, I keep the existing price change dialog dismissal and add the wait dismissal beside it. The answer can come back in either state, and dismissing a dialog that is not open is probably harmless, though I still need to check how the view implements `dismissPriceChangeWait`. The view interface and the fragment need that method. A test should cover the full offer flow: the wait dialog appears, and after the driver accepts, it is gone and the server price is the passenger's.